Content types are passed around as bare numbers: 1 for picture-text, 2 for courseware (PPT), 3 for books. This happens in banner routing, category lists, detail launches and download requests. A reader can't tell what the numbers mean, and they can drift out of sync. Every screen should refer to these types through one shared, named definition, with no change in behaviour.

In MoreCourseActivity, getContentType() returns a literal 2. Only the Javadoc explains it: 2 is courseware, and MoreBookActivity uses 3 for books. The same magic values are repeated in the BookCityFragment and CoursewareFragment banner switches, in the DataListActivity launches and default type, and in PptDwonloadReq. The root problem is that no single named definition exists. I'm putting them in a shared constants class in the pub.constant package, with names for picture-text, PPT and book. The values have to stay exactly 1, 2 and 3, because they go to the server and into intent extras.

The banner switches use these values as case labels, so the names must be compile-time int constants (static final). An enum would not work here. It would force changes to the intent extras and the request signatures for no real gain. MoreBookActivity's override probably needs the same treatment, and other callers still need a check for stray literals. A test should assert that each constant equals its old number and that MoreCourseActivity.getContentType() still returns 2.